The banner ads on this screen and several others are wired to an AdListener and AdRequest from an unclear c.c.b.a.a package, overriding a method named e(). They should use the standard Google Mobile Ads classes, so the banners appear once an ad loads.

Right now the screen imports AdListener and AdRequest from c.c.b.a.a. The listeners attached to adTop and adBottom override e(), which shows the AdView and its layout (adLayoutTop, adLayoutBottom). The package and method names don't match the documented Mobile Ads API. Against the real com.google.android.gms.ads classes, e() is not the load callback, and @Override would not even compile. So the fix is to import from com.google.android.gms.ads and override onAdLoaded(), keeping the body as it is. I won't add a local shim that maps e() to the SDK, because that keeps an unclear name alive. The @Override annotation helps: any listener I miss fails to compile.

The same swap is needed in every activity that shows banners. One of them also builds its request with a_2 and loads it through a(). Those calls become AdRequest.Builder and loadAd. How this file builds and loads its AdRequest still needs a look. A test should check that each AdView and its container stay hidden until onAdLoaded fires, then both become visible.